The music playback service does not build. Every place where it announces playback state (a reset when switching tracks, progress while playing or after resuming, and completion) calls a method on the EventBus instance that the greenrobot EventBus API does not have. It also refers to playback event codes that nothing currently provides. As a result the service, and any screen that follows playback state, cannot be compiled or tested. The wanted result is a service that builds and tells subscribers about reset, progress and completion as intended.

Right now `MusicService` reaches the bus through `EventBus.getDefault()`, which is the real greenrobot accessor, but then calls `c(...)`. The name is unclear and is not a method on greenrobot's `EventBus`, so all of these calls fail to compile. Each call builds a `MusicServiceEvent` from a type code (`CommonContract.MUSIC_RESET`, `MUSIC_PROGRESS` or `MUSIC_COMPLETE`), the duration and the position. The file never imports `CommonContract`, and those three codes do not exist there yet. That makes two separate reasons the service cannot build.

The fix is to call `post(...)`, the library's own publishing method, at every call site. I'd rather do that than wrap the bus in a local helper named after the odd method, because a wrapper would keep an unexplained name alive and hide the plain API from anyone reading the code. The event codes go into `CommonContract` as `MUSIC_RESET = 0`, `MUSIC_PROGRESS = 1` and `MUSIC_COMPLETE = 2`, with an import of `com.sylevo.cp365.util.CommonContract` in the service. Keeping them there, and not as private constants in the service, is deliberate: subscribers have to compare against the same values, and `CommonContract` is already the shared home for such codes. The values only need to be distinct.

The same broken pattern sits in other classes and gets the same treatment. The notifier's alert event and the login-jump event in the Rong Cloud handling also use `c(...)`. The payment result screen reaches the bus through an `a()` accessor instead of `getDefault()`. The upload calls subscribe through `.a(...)` where `subscribe(...)` is meant. Each of these blocks the build by itself, so they need to be fixed together with the service. The event classes these calls refer to also have to exist.

One edge case: `run()` posts progress once per second from a plain worker thread, and only while `mediaPlayer` is non-null and playing. Any subscriber that touches views probably needs a main-thread delivery mode, and that is worth checking. The ordering also matters. When a track is switched, the reset event (with 0 and 0) goes out before the new track starts, and a progress event follows `start()`. A test should register a subscriber and check three things: starting playback delivers a `MUSIC_PROGRESS` event, switching tracks delivers `MUSIC_RESET` with zero duration and position before the next progress event, and the completion listener delivers `MUSIC_COMPLETE`.